On the send-mark screen, editing an existing remark shows the wrong character counter (for example 0/50) until the user types. Also, remarks marked for deletion keep piling up between submissions. When saving fails, the screen keeps showing stale local state. The counter should be correct on open, each delete request should carry only the current deletions, and a failed save should leave the list in sync with the server.

When a `mark` is passed in, `etMarkContent` is filled with `mark.getRemarks()`, but `tvMarkLength` only changes inside the `TextWatcher`, which is registered after that `setText`. The prefilled text therefore never reaches the counter. I'll set `tvMarkLength` right after prefilling, with the same "/50" format, using `etMarkContent.getText().length()`. That is simpler than moving the watcher earlier, which could also trigger any other side effects it has. I haven't checked what else the watcher does.

In the update call, `delMarks` is turned into the `ids` param and then never cleared. A later save would send the same ids again. I'll clear it once the params are built, before the request goes out. If the request fails, the empty `onFailed` currently leaves the UI showing local edits the server never accepted. Calling `getConsignorRemarks()` there reloads the real list. Tests should cover the counter on open, a second save not resending old ids, and a failure causing a refetch.